On another reader's home screen, the follow/unfollow button stops working after one failed attempt. If the server refuses the request (for example it answers with an error message such as "no such user") or the network call fails, every later tap does nothing until the screen is reopened. This should not happen. After any answer or failure, the button should accept the next tap, so a reader can retry following or unfollowing once the problem clears. It matters because a brief server-side glitch currently leaves the feature dead for the rest of the visit.

The click handler in OthersHomeActivity guards with focusBusy. It sets it to true before sending a follow or unfollow request, and skips the request while it is already true. In both the follow and unfollow callbacks, the only place that resets it is deep inside onSuccess, inside the branch that handles a positive result: the one that sets isFocused, swaps the set_buttonimg icon and shows the toast. A server reply that parses but reports a refusal never reaches that branch. Neither does onFailure, which only hides the progress bar. In both cases focusBusy stays true for good, and the existing comment even admits the button stays locked.

The flag exists to stop a second request from starting while one is in flight. Once any callback has run, that request is no longer in flight. So I will clear focusBusy at the top of onSuccess, right next to hiding progressBar, and also in onFailure, for both requests. I will drop the reset that sits inside the positive branch, since it becomes redundant. Clearing early in onSuccess is better than adding a reset to every refusal branch: it also covers a malformed body or a parse path that returns early, which I probably cannot list completely. I will also update the comment above the guard so it describes the new behaviour. One small oddity remains: the progress bar is shown on tap even when the guard skips the request. I will leave that unchanged.

A test should reach this screen while already following. It should make the server refuse the request by removing the other user, tap the button, and wait for the "no such user" toast. Then it should restore the user and tap again. The following set and the icon should then change. The test should run this for both unfollow and follow.